Preference keys and fragment-argument keys are spelled as raw string literals all over the app: "activeprinter" for the saved Bluetooth printer, "res_id" for the layout passed to fragments, and others such as "user_key", "base_url_key" and "ogretici_key". A typo in any one copy silently breaks saving or restoring state, because the writer and the reader stop agreeing. Every screen should refer to one shared definition of each key. Stored values and behaviour must stay as they are today.

In BluetoothFragment, the selected printer is saved with Util.savePref under the literal "activeprinter". BarkodFragment reads it back in onStart with Util.getPref and the same literal. The two only line up because both copies are spelled the same. newInstance likewise puts the layout id under "res_id", which the base fragment reads to inflate the layout. I want the printer key to live in the app's C object as C.PRINTER, next to keys like C.KEY_USER and C.KEY_BASE_URL. The argument key should come from MyFragment.RES_ID in the library, since that base class is what consumes it. Using the library's own constant is better than redefining "res_id" locally, because a local copy could drift from the reader. C.PRINTER has to keep the value "activeprinter", or printers users have already saved will stop loading. That probably needs a look in C.

Every writer and reader must switch together: BarkodFragment, BarkodPagerFragment, MainFragment, both DemirbasSorgulamaFragment variants and the login and tutorial activities. I'll import C and MyFragment here. While I'm in this file, I'll drop the redundant `activity as Context` cast in the toast call; it only helps if toast accepts the nullable activity, which I should check. A test should pin down that a printer saved here is restored by BarkodFragment, and that each newInstance inflates its intended layout.